The generated Dagger factories in the Android client do not agree on what their dependency provider type is. One factory imports `inject.Provider2`, others import `provider.Provider2` or an unclear `c0.c_2`. The `Factory` and `DoubleCheck` base types also come from a `com.ailleron.dagger.internal` package instead of Dagger's own. As a result, these factories cannot be wired against the standard Dagger runtime and the standard `javax.inject` provider contract. Each factory, including the technical-verification component factory, should depend on the standard provider interface and Dagger's internal factory type, so the dependency graph builds consistently.

Right now `LivebankTechnicalVerificationComponent_Factory` keeps six providers: device model id, connection info, WebRTC controller, application configuration, interaction config and Android resources. It types each one as `Provider2<...>` from `inject.Provider2`, and it implements `Factory` from `com.ailleron.dagger.internal`. The constructor and the static `create` method take the same six `Provider2` parameters in the same order, and `create` simply forwards them to the constructor.

The trouble is that `Provider2` does not resolve to a single type across the project. Here it comes from `inject`. In the survey-ending and networking factories it comes from `provider`. The session initializer uses `c0.c_2`. None of these is the `javax.inject.Provider` that Dagger components hand to factories, so a component built against real Dagger cannot pass its providers in. The `com.ailleron.dagger.internal.Factory` base is probably the same kind of mismatch with `dagger.internal.Factory`.

I could add adapter wrappers that turn a `javax.inject.Provider` into a `Provider2`. But that would leave three incompatible provider types in place and add indirection to every factory. The cleaner move is to make every factory use `javax.inject.Provider` and `dagger.internal.Factory` directly, as the sibling factories are being changed to do. Only the type names change. Field names, parameter order and the forwarding in `create` stay as they are, so any caller that already passes the arguments positionally still lines up. The comment on the device model id field notes that the String provider is the only String dependency, so no other provider fits that slot without a compile error. That still holds after the switch, because generics on `Provider<String>` enforce it just as `Provider2<String>` did.

Beyond this file, the same swap is needed in every other generated factory: the ending survey, networking and session initializer factories. Any use of `DoubleCheck` has to move to `dagger.internal.DoubleCheck` as well. After that I still need to check that nothing else in the project imports `Provider2`, `c_2` or the `com.ailleron.dagger` packages. If something does, those leftover references will break once the old types stop being the factories' inputs. I also need to confirm that the build pulls in the javax.inject and Dagger runtime artifacts.

A test should build this factory through `create` with stub `javax.inject.Provider` instances. It should check that `get()` returns a component wired from those stubs, and that the providers are not called during construction, only at `get()`. The second check follows what the sibling factories' comments say about storing providers as given. A component-level test that compiles the real Dagger graph would catch any factory that still expects the old provider type.